The widget test that checks the silent-mode icon appears to be unreliable. It hands the start of silent mode over as a bare time of day. It should give a full date and time, so the "enabled" and "future" icon checks hold at any hour of the day.

Right now the test builds the start moment for Alarm_Receiver.setSilentMode by taking DateUtils.getDateTime(-1) or DateUtils.getDateTime(60) and passing it through DateUtils.getTimeStr. That drops the date and keeps only the time of day. The receiver probably reads this argument as a full date-time. If so, a time-only string has no date attached, and whether it counts as past or future depends on how it gets read. Near midnight the +60 case can roll over into the next day while the string still looks like an early time. The -1 case has the same risk going the other way. Either way the test could see the wrong drawable.

The cleaner fix is to produce the string the receiver expects, using DateUtils.getDateTimeStr with the same offsets. I'd rather not rebuild the date-time by hand from pieces in the test. That needs no change to production code. I still need to check that getDateTimeStr formats the value the same way setSilentMode parses it. The assertions stay the same: __silent_mode_enabled_144dp for a start in the past and __silent_mode_future_144dp for a start ahead. They should now be pinned to real timestamps rather than to a time of day.